The member injector for WishListActivity is typed against names whose meaning is unclear: it implements `g_2`, holds its seven dependencies as `c_2` values, and carries annotations `kj.e_2`, `kj.w_2` and `kj.k_2`. Nobody reading it can tell that it is a Dagger members injector. It also no longer matches the other injectors in the presentation layer, which are moving to the standard `MembersInjector` and `Provider` types and the Dagger internal annotations.

This injector should speak the same dependency-injection vocabulary as the rest. What it does, and which fields it fills, must stay exactly as it is.

WishListActivityInjector implements `g_2<WishListActivity>` and keeps seven final `c_2` fields: `applicationUtil`, `commerceWebViewDomain`, `createCartIntent`, `createProductDetailIntent`, `createRecommendationHerbIntent`, `internalLinkManager` and `myBraze`. Its constructor and the static `create` take these in the same order, and `create` forwards them to `new`. The static setters `injectCreateCartIntent` through `injectMyBraze` assign fields on WishListActivity directly. Each setter is tagged with `kj.k_2`, holding the fully qualified field name. The class itself carries `kj.e_2` and a bare `kj.w_2`. The logic is fine; the problem is purely that the type names say nothing.

The companion injectors give me the mapping to apply:
- `g_2` becomes `dagger.MembersInjector`.
- `c_2` becomes `javax.inject.Provider`.
- `e_2` becomes `DaggerGenerated`.
- `w_2` becomes `QualifierMetadata`, as HomeFragmentMembersInjector shows where it carries the ReviewManagementPolicyUrl qualifier string.
- `k_2` becomes `InjectedFieldSignature`.

I use exactly that mapping so every injector reads the same. Inventing a different one here would leave the module inconsistent.

This file already writes its annotations fully qualified (`@kj.e_2`, `@kj.k_2(...)`) instead of importing them. The smallest faithful edit is to keep that style and write `@dagger.internal.DaggerGenerated`, `@dagger.internal.QualifierMetadata` and `@dagger.internal.InjectedFieldSignature` in place. Only the two type imports change, to `dagger.MembersInjector` and `javax.inject.Provider`. Switching to imports, as the HomeFragment injectors do, would also work, but it adds churn for no behavioural gain.

Several details must carry over untouched:
- `QualifierMetadata` stays without an argument. The plain String `commerceWebViewDomain` has no qualifier today, and adding one would change which binding is meant.
- The signature strings inside each annotation keep their exact text, because they name the real fields on WishListActivity.
- The parameter order of `create` and the constructor stays aligned with the field order, as the comment on `create` requires.
- The setters remain plain assignments with no null check, so a repeated call still overwrites the earlier value.

The class comment says two fields belong to ShoppingWebBaseActivity, and the part of the file between `create` and `injectCreateCartIntent` is not being edited. That part probably includes `injectMembers` and the base-class setters. It still needs a look that whatever it calls on the provider fields resolves against `Provider`, and that any annotations or type references there do not still use the old names.

Beyond this file, the remaining injectors still using `g_2` or `c_2` need the same treatment. Any component or factory code that calls `WishListActivityInjector.create` with `c_2` arguments also has to pass `Provider` instances. I'd also check whether anything still imports `fi.g_2` or `rn.c_2`, so they can go once nothing refers to them.

A test should pin the behaviour down:
- It builds the injector through `create` with seven stub providers.
- It runs injection on a WishListActivity and asserts that each of the five own fields, plus the two base-class fields, holds the value from its matching provider. That catches any swap in argument order.
- It asserts that calling a static setter twice leaves the second value.
- It checks that the class still compiles as a `MembersInjector<WishListActivity>`.